On the saved ads (favourites) list, a WhatsApp button shows for every ad whose seller's contact details hold a WhatsApp number, even when the seller has said they do not take WhatsApp. The button should appear only when the seller accepts WhatsApp, so saved ads match the cards elsewhere in the app.

Right now favoritesListContent shows the WhatsApp TextButton whenever listing.contactDetails?.whatsapp is non-null. The feed can return a whatsapp number in contact_details while has_whatsapp is "no", so a seller who has opted out still gets a WhatsApp button here. The listings' and home cards probably already check the seller's has_whatsapp option, so the saved-ads row is the odd one out. I'll keep the number check and also require listing.hasWhatsapp?.slug == "yes". That way a missing option, a null slug, or any other value hides the button. The phone button and the other row actions stay as they are. I'll also update the KDoc so it states the condition.

The test should use a feed with two saved ads whose contacts both hold a WhatsApp number, one with has_whatsapp "yes" and one with "no". It should sign in, open the saved ads, and check that only the "yes" ad shows a WhatsApp button.